When the text classifier cache fails partway through writing a DictionaryModel to its backing file, the stream is never closed and a truncated gzip file stays on disk. The file should always be closed, and a failed write should leave no corrupt cache file for later reads.

Today serializeToFile wraps a FileOutputStream in a GZIPOutputStream and an ObjectOutputStream. It calls writeObject and then close() on the next line. If writeObject throws, close() is skipped, so the file handle leaks and the GZIP trailer is never written. The IOException is rethrown as IllegalStateException, but the half-written file remains where the cache expects a valid model. Anything that later reads that path probably hits a confusing deserialization or gzip error instead of the original failure.

I will use try-with-resources so the stream closes on every path. I will also call file.delete() in the IOException branch. Because the resource is closed before the catch runs, the delete is not blocked by an open handle. A failure while closing, such as when the gzip trailer is flushed, now also ends up in that branch. FileNotFoundException is caught first and deletes nothing, which fits because no file was opened. A test should force writeObject or close to fail, then assert that IllegalStateException is thrown and the file no longer exists.